The image-shrink spring listener for the dynamic audio view is written against classes and members with unclear names instead of the Rebound spring library's public API. It should use the library's documented listener and spring calls, like the rest of the spring code, so it stays readable and maintainable without changing how the image scales.

Right now `ImageScaleSpringListener` extends `e2.d.l1.c` and overrides `a(e2.d.l1.f)`. In that method it reads `spring.c.a` as the spring's value, computes a scale of `1 - value * 0.5`, and applies it to both axes of the cached image view. Nobody can tell from those names what the hook or the field means. I'm moving it onto Rebound's `SimpleSpringListener` and `onSpringUpdate(Spring)`, and reading `getCurrentValue()`. It has to be the current value, not the end value, because the end value would make the image jump straight to its final size. Keeping `@Override` is important: if the signature drifts, the compiler flags it instead of the listener quietly never firing.

`DynamicAudioView` registers this listener through `currentSpring.i.add`, so that has to become `addListener`. The pager listener and the other spring call sites should get the same treatment. A test should drive the spring and check that values 0, 0.3 and 1 give scales of 1, 0.85 and 0.5 on both axes.